GameScreen decides whether touch input moves the players, and whether pausing changes the game state, by comparing `state` against a bare literal 1. Nothing in the code says that 1 means "playing", so these checks are hard to read and easy to get wrong when states are added or renumbered. I want these play-state checks to read as a named state, with no change in how the game behaves.

Today `state == 1` appears in four places. Two are the two-pointer loops that drive jumps in the reverse and mixed touch handlers. One is the pause path, where `state` is set to 3 if it was 1. The last is the default case of the touch-down handler. In each spot the literal stands for "the game is in play", and the reader has to infer that. The same cleanup is going through other classes, such as the key codes becoming Input.Keys names and the leaderboard ids becoming R.string references, so a named constant fits here too.

I'll compare against a named PLAY state in every one of these checks. I still need to check whether PLAY is already declared or whether I add it. Either way it must be an int constant equal to 1, so every comparison gives the same result as before. I'm keeping `state` as an int rather than moving to an enum. Other code, such as the `state = 3` assignment and probably the rendering logic, still works with integers, and an enum would spread the change well beyond these checks. That literal 3 stays as it is for now. A test should confirm that touches still move players only while in play and are ignored otherwise, and that pausing from play still moves to state 3.